The constant for the JWT profile JWK URL key in the pool configuration class is named inconsistently with its siblings. It lacks the underscore between PROFILE and JWK that the other JWT_PROFILE_ names have. Please fix the name so the family reads uniformly and is easy to find, without changing the config key string.

PoolConfig defines a set of JWT profile key constants: JWT_PROFILE_AUDIENCE, JWT_PROFILE_ISSUER and JWT_PROFILE_ROLE_CLAIM. The JWK URL one is spelled JWT_PROFILEJWK_URL, with the two words run together. Its value, "jwtProfileJwkUrl", is what users put in their configuration files, so that string must stay exactly as it is. Only the Java identifier is wrong. I'm renaming the identifier outright rather than keeping a deprecated alias. An alias would leave two names for one key, and the odd spelling would likely keep spreading.

Every reference has to follow the rename. In PoolConfigValidator these are the error messages about the missing role-claim and issuer dependencies, the invalid-URL message and the scheme, host and credential checks in validateJwtProfileJwkUrl. Because the value is unchanged, the message text users see stays the same. Other references elsewhere in the project still need a search. A test should assert that the constant still equals "jwtProfileJwkUrl" and that the validator messages still name that key.